Some local variables in the main activity have names that mislead or tell the reader nothing. In the wind-direction trend check, the variables holding wind directions are called tw0 and tw1, and tw0 is later reused to hold the change in direction. In the plan screen layout, the longer screen side in raw pixels is called screenDp, which suggests density-independent units, and the capped width of the plan text is called vhb. Please rename these so the code reads accurately, with no change in behaviour, so future edits to the trend and layout logic are less error-prone.

In the trend code, when the temperature exists at both the given hour and the next hour, windDirectionAt is read for both times into tw0 and tw1. tw0 is then overwritten with tw1 - tw0 and wrapped into the range -180 to 180. If its absolute value is above 33, windDirTrend is set to 1. The logic matches its comment: 350 to 10 gives -340, which wraps to 20, and 10 to 60 gives 50, which sets the trend. The name "tw" does not say "direction", and it makes a wind-direction value look like something else. I'll name them dir0 and dir1. Reusing dir0 for the difference stays, because adding a new delta variable is more than a rename. The arithmetic, the wrap bounds and the 33 threshold stay exactly as they are.

In the layout block, screenDp is Math.max(metrics.heightPixels, metrics.widthPixels). That value is in pixels, not dp, so the name is simply wrong. sizeFactor divides it by 480, and the comments talk about "at 480 pixels", so longerSide describes it honestly. vhb is metrics.widthPixels capped at 480. It sets the width of PlanTechniqueHeader and quickPlanTextDisplay, so planWidth fits it.

I'm deliberately not "fixing" the units by converting to dp. That would change header heights, text sizes and widths on high-density screens, and the goal here is naming only. Every use of each variable is local to its block, so renaming inside those blocks covers all references. I still need to check that no other variable named dir0, dir1, longerSide or planWidth already exists in those scopes. If one did, Java would reject the redeclaration.

Nothing outside these methods changes. A test would pin down that behaviour is the same. For trends: 350→10 leaves windDirTrend unset, 10→60 sets it to 1, and a missing temperature (-999) at either hour skips the check. For layout: hbound is 18 at a longer side of 480, and the plan width is capped at 480 on wider screens.